When the device control is torn down while an SDK error is still in flight, it can crash on a missing callback. A reused SDK view can also end up detached and never shown again. Errors should be ignored quietly once no callback is set, and the view should always be reattached and scaled.

In the error handler, the no-network branch calls mCallBack.onAPICallback(null, -1002) without checking anything. The non-timeout branch calls mCallBack.onAPICallback("", errorCode) the same way. If mCallBack has already been cleared, probably during release or detach, either call throws a null pointer exception. I'll guard both calls with a null check. The no-network branch still returns early. Codes 20004 and 20005 still go to onTimeOut(errorCode, 1000) no matter what the callback state is, because that path doesn't touch mCallBack directly. I'm not changing the timeout path or the order of the checks.

Separately, in the view setup, mciSdkView is only added to mContentGroup in the first branch. An existing view that has lost its parent is never added back, so the screen stays blank. I'll add a fallback that adds it when getParent() is null and then calls scaleScreen(mRotation). It doesn't pass explicit layout params because none are built on that path. Tests should check that errors after the callback is cleared don't throw, and that a detached view ends up back in the group.